In ToolSelectModelFragment, setSleepTimer gives its parameter and local variable misleading names. The parameter is called currentPosition and the value in seconds is called timerTimes. They should say what they hold, a preset index and a number of seconds, so the sleep-timer code reads plainly. Behaviour must not change.

Today setSleepTimer takes an Int named currentPosition and maps it through a when expression to a number of seconds: 0 gives 15, 1 gives 30, 2 gives 60, 4 gives 300, and anything outside 0 to 4 gives 600. That result is stored in timerTimes, multiplied by 1000 and passed to SleepTimerUtil.start with mActivity. The names do not say what the values are. currentPosition sounds like a list or scroll position, and timerTimes hides the unit, even though the comment has to spell out that the value is seconds that become milliseconds. I'll rename the parameter to presetIndex and the local to timerSeconds. The mapping, the fallback to 600 and the *1000 conversion all stay exactly as they are.

This is only a rename inside one private function, so callers pass their argument positionally and probably need no edit. The sibling files are getting the same clarity renames, such as percent and cameraManager. A test, if any, should check that each index passes the same milliseconds as before, for example 1 giving 30000 and an out-of-range index giving 600000.